The notifications settings screen still looks up each of its views by hand and wires its click listeners inline in onCreate. That leaves it out of step with the other settings screens, which are moving to annotation-based view binding. It also relies on parallel id arrays for the sound rows and labels, which are easy to get out of order. I want this screen declared the same way as its siblings: fields bound from the layout and click handlers as named methods. Its behaviour must not change, including switch defaults, the sound pickers and their request codes.

Today NotificationsSettingsActivity calls findViewById for the toolbar title, the close button, each of the four switches, the three sound rows and the three sound labels. bindSwitch takes a switch id and looks the view up itself. The sound section is driven by four index-aligned arrays: SOUND_KEYS, SOUND_TYPES, SOUND_ROWS and SOUND_TEXTS. The onCreate loop calls showSound(i) and attaches a lambda to SOUND_ROWS[i]. That lambda builds an ACTION_RINGTONE_PICKER intent for SOUND_TYPES[i], with the default and silent options on and the current URI as the existing value, and starts it with request code i + 1. showSound finds its label through SOUND_TEXTS[i].

The sibling screens, ChatsSettingsActivity and AddMembersToGroupActivity, are being moved to ButterKnife @BindView fields and @OnClick methods. This screen should follow the same pattern so the settings code reads consistently. The row and text id arrays only exist because there are no fields to hold the views. Once the views are fields, those two arrays have no purpose.

I'll add @BindView fields for titleToolbar, the four SwitchCompat views and the three sound TextViews, and call ButterKnife.bind(this) right after setContentView. It has to come before anything touches a field, because titleToolbar's typeface and bindSwitch run immediately afterwards. bindSwitch then takes the SwitchCompat itself rather than an id; the rest of its body, including the default of true, stays as it is.

For clicks I'll use one @OnClick method per row instead of a single method bound to all three ids that switches on the view id. Separate methods keep the mapping explicit: onNotificationSound calls pickSound(0), onRingtone calls pickSound(1) and onAlarmSound calls pickSound(2). pickSound takes over the old lambda body unchanged, so request codes stay at index + 1 and onActivityResult keeps working. onClose calls onBackPressed, as the old listener did. I'm keeping SOUND_KEYS and SOUND_TYPES, because the keys and ringtone types still vary by index. The class comment needs rewording to say that the row and label are simply the i-th ones.

showSound still needs index-to-label lookup. The simplest approach is a small inline array of the three bound TextViews, in the same order as SOUND_KEYS. That ordering is the edge case to watch. If the literal indices in the click methods or the order of the text array drift from SOUND_KEYS and SOUND_TYPES, the wrong sound gets picked or the wrong label gets updated. The onCreate loop now only calls showSound, and bind has already filled the fields by then. The generated NotificationsSettingsActivity_ViewBinding uses findRequiredView, so a missing id in the layout now fails fast at bind time instead of surfacing later as a null.

Other files need the same treatment: the binding class for this activity and the sibling activities converting at the same time. The ButterKnife dependency and annotation processor probably need a look in the build config. A test should pin down the following:
- Each row's click launches the ringtone picker with the right type and request code: 1 for notification, 2 for ringtone, 3 for alarm.
- The result updates the matching label.
- Every switch still starts checked when no preference is stored, and toggling one writes its key.
- Tapping close finishes the screen.